Creating a new event from the calendar's event dialog does not save it properly. The dialog gives new events an id of 0, and the save logic treats only negative ids as new. As a result, a new event is handled like an existing one and is not created in the expected blocking way. New events with id 0 should be saved as new.

Right now, after newEvent.validate(), the code checks getId()<0 to decide whether the event is new. If it is, the event is sent through a blocking "saveCalEvent" request on the "Calendar" module, with the event attached under KeyConst.CAL_EVENT. Every other id goes through the asynchronous moveEvents path. That path hands back the unsaved argument right away, and RunnableEvents.handleEvent applies the server's result later. The dialog creates new events with id 0, which fails the <0 test, so a fresh event goes down the move path as if it already existed on the server. That is probably wrong for something with no server-side identity.

The narrowest fix is to widen the test to getId()<1, so 0 and any negative id both count as new. I'm choosing this over changing the dialog to assign negative ids, because other code may rely on 0 meaning "new". The comment needs updating to match. A test should pin down that an id of 0 triggers the blocking save, a negative id still does, and an id of 1 or more uses moveEvents.